The small action classes used by the player and session screens, InitLambda, SessionLambda and BackAction, each declare a second interface, d21, on top of Action. They should be plain Actions, so they stop being tied to that unclear extra type. Their behaviour must stay exactly as it is.

Today each of these classes implements both Action and d21, and each has a single invoke override. InitLambda returns Unit for kind 18 and a fresh mutableStateOf(false) otherwise. SessionLambda stops playback through PlaybackViewModel. BackAction closes the panel when panelOpen is true and the movie has not ended. Nothing in these bodies depends on d21, so the second supertype only adds coupling. I keep Action as the one contract and drop d21 from all three declarations. I am not changing the bodies or wrapping the classes, so invoke stays an override of Action alone.

The risk is a call site that receives one of these objects through a parameter typed d21. That would stop compiling. The comment above InitLambda says the player surface takes the screen's actions as d21, so I need to check that path before relying on Action being enough. I should also reword the comment if it turns out to be stale. A test should confirm the whole project still compiles and that the three invoke results stay the same: Unit for kind 18, a false state for kinds 9 to 17, playback stopped on the default back, and the panel closed first when it is open.